The list dialogs, CategoryDialog among them, build their dialog through a helper class called d.y.d0 whose method is just a. Names like d0.a say nothing about what the call does. The same name is also used for a share action. Readers have to look up every call site. I want a helper with clear, descriptive names, so the dialogs read plainly and are easier to maintain.

CategoryDialog gets its ListDialogHolder by calling d0.a(getActivity(), title, icon). It then sets the adapter and single-choice mode on holder.list. The other dialogs do the same, some with an icon and some with only a title. AppOptionsDialog also calls d0.a(activity, selectedApp) to share an app. So one unclear name covers two unrelated jobs, told apart only by overload. That makes the call sites hard to read.

I am moving these calls to a helper in app.core2 with descriptive method names. The list dialog becomes listDialog, keeping both the title-only and the title-plus-icon forms, and sharing becomes shareAppLink. I keep the same arguments and the same holder type, so the dialogs behave as before. Every file that imports d.y.d0 has to switch together. The remaining callers still need a check. A test should confirm the dialogs still show their title, icon and list with the same choice behaviour.